When several heap objects match rows in the classes view, only the last matching row ends up highlighted in the table, even though all matches are treated as the valid selection. Also, the "class objects" mode flag can leak into a later instance selection when no objects were selected. The table should highlight every match, and the mode should apply only to the run that requested it.

In the selection loop of ClassesView, every match is added to arrayList and then passed to setSelectionInterval(i, i). That call replaces the table selection each time, so the visible selection ends up as the last match while isValidSelection receives all of them. The user sees one row but the view is acting on several. I'll call setSelectionInterval for the first match, so any stale selection is cleared, and addSelectionInterval for each later one. Using arrayList.size() == 1 to detect the first match works because the add happens just before the check. I won't call clearSelection and then always add, because that fires an extra change event. When nothing matches, the selection is left as it is, the same as today.

Second, the class-objects action sets selectInstancesAction.classObjectsMode = true before calling actionPerformed. The flag is reset only when selectedObjects is non-null, so a null run leaves it set and taints a later normal run. I'll reset it to false right after the call in this action. That bounds the flag to that single invocation, whatever path SelectInstancesAction takes, and I won't need to change its internal reset logic. Tests should check that multiple matching rows are all selected in the table, and that classObjectsMode is false after a run where selectedObjects is null.